Select-all and paste in the slide editor still go through the older action classes, while copy, cut and paste-with-a-given-transferable use the newer editor-command path. Both should run through that same path, with plain paste reading the current clipboard contents, so editing behaves consistently.

Right now `submitSelectAll` enqueues a `SelectAllAction`, and `submitFormat` enqueues a `PasteAction` built from the editor alone. `submitFormat` is what `SlideDocumentEditor.paste()` now calls, though the name itself is unclear. Meanwhile `SelectAllAction2` and `PasteAction2` are being moved onto `EditorCommand` with an `execute()` method. `paste(Transferable)` already enqueues `PasteAction2` directly, so plain paste should reuse that class instead of keeping a second paste implementation. The only difference is where the transferable comes from, so I pass `editor.getSlideEditor().getClipboardContents()`.

One edge case is an empty or unusable clipboard. `findFlavor` returns null when nothing can be pasted, and whitespace-only text is skipped. I still need to check what happens if the clipboard contents are null before `findFlavor` touches them. The old `SelectAllAction` and `PasteAction` may end up without callers, so their other uses need a look. Tests should cover three things: select-all selects every shape on the current slide, a paste with an empty or whitespace-only clipboard changes nothing, and pasted slides are inserted right after the current slide.